On the prior-inspection screen, a photo taken for the bad-state section does not reliably show up the way it should. Its list can stay stuck on "Cargando". The "n/2" counter and the add card may not update. The bag-evidence list may not show its empty state. Each photo section should show its photos, counter and add card in step with what is stored, so inspectors can see what they have captured.

In InspeccionPreviaActivity, the flows from mImagenViewModel.getAllFor for the bad-state, evidence and extra image types only assign the items field and call setItems on the adapter with mapped toItemMedia items. That refreshes the adapter rows. It probably skips the rest of what the screen shows for each section: the RecyclerViewWithStates loading/empty/content state, the count text and whether the add card is visible. So after the database emits, the list can stay on its loading layout and the counter can go stale. The fix is to send each emission through the section's own display routine: showMalEstadoImages, loadImagenesEvidencia and loadImagenesExtra. Then the stored list, the adapter, the state view, the counter and the add card all update in one place. I still need to confirm that those routines set the items fields that validate() reads. Once they do, the toItemMedia import is no longer needed in this file.

The test in Acta3SegundaMitadTest should take one bad-state picture. It should then wait for recycler_mal to be shown without layout_loading and for text_count_mal to read "1/2". Because one is below two, card_add_mal must still be visible. The evidence section is the edge case: with no photos, recycler_evidencia must show its layout_empty and text_count_evidencia must read "0/2", not a loading state.